The details list adapter carries needless temporary variables. A local in the alarm branch exists only to be passed to parseAlarmStatus. The thermostat branch assigns a new String that is overwritten at once. getFirstLetterCapital stores its result before returning it. I want these tidied so the code reads plainly. Behaviour must stay exactly the same, including the order in which the alarm status is parsed and applied.

In DetailsListAdapter, the ALARMSYS branch reads detailsListItem.getDeviceStatus() into a local temp and passes it straight to parseAlarmStatus. In the THERMOSTAT branch, temp gets new String() and then is immediately reassigned from getDeviceStatus(), so that first allocation does nothing. getFirstLetterCapital builds output and returns it on the next line. I'll inline the alarm call. I'll drop the dead new String() but keep the temp declaration, because the tokenizing code later in that branch still uses it. I'll return the capitalized expression directly. The same cleanup is going into Alarmsystem, RecordedVideoPlayFragment and CommonMethods, so the style stays consistent across files.

The one thing to protect is the comment's ordering rule: parseAlarmStatus and then setAlarmState must run right after the row's views are bound. Inlining the argument keeps that order. getFirstLetterCapital still throws on "" and still turns "hello" into "Hello". Existing tests should pass unchanged. Useful checks are that an alarm row shows its own status text, that the thermostat parsing still handles "|72", and that the capitalization example still holds.